When a field is picked for the expense bill or the other bill in the item mapping form, the stored field name is wrong for nested paths and the form fails for top-level fields. Only the second dotted segment is kept, so deeper paths lose their tail, and a caption with no dot throws. Store the full path after the owning type, or the whole caption if there is no type prefix.

Both callbacks build a caption with buildPropCaption(mainType, returnData), split it on dots, and write parts[1] into yrpg_expbillfiled or yrpg_otherbillfiled. The caption is the owning type name followed by the field path. Taking parts[1] keeps only the first path segment, so "expbill.entry.amount" is stored as "entry" and the rest is dropped. When the caption has one segment, parts[1] throws ArrayIndexOutOfBoundsException, so picking that field breaks.

I'm keeping the split only to count the segments. When there is more than one, I store the substring after the first '.', which keeps nested paths whole. Joining parts[1..] back with dots would lose any trailing dots, which split drops, and is more fiddly. When there is one segment, I store the whole caption. The same expression goes into both branches, and the comment gets updated. The EntityParseHelper.buildPropFullCaption call, whose result is unused, stays as it is. A test should check that "expbill.amount" gives "amount", that a three-segment caption keeps its last two segments, and that a caption with no dot is stored unchanged.